The truck search parameter screens and the truck result names decide how to treat a geo point by comparing its type with bare numbers: 0, 2, 5 and -1. Nobody reading them can tell that 0 means country, 2 means city, 5 means a saved list and -1 means all directions, and the doc comments repeat the numbers too. I want these checks, and the comments that explain them, to use the project's named geo type values. Behaviour must stay exactly the same: same placeholders, icons, radius and clear rows, result names and filter reversal.

Today TruckSearchParamsInteractor branches on raw integers in several places. setAreaFirst treats id 0 with type 0 as "no point" and shows the your_location or destination placeholder. For types 2 or 5 with a non-empty listId it shows the name from dictionaryManager.getGeoListNameById. It also flags a type-2 point with no listId as a polygon without a city. getIconArea picks wrapper_align_left for type 5. revertFilter handles a destination of type -1 specially: it empties from and saves an empty FindCityDb. TruckGeoNameProvider does the same with type 2 in isCarInDistanceAndSearchByCity and in the destination short-name branch. The doc comments say "type 0" and "type-2 polygon", so the meaning lives only in people's heads.

The cause is that these values come from the geo type int-def in the truecore api, su.fenvetec.client.truecore.api.models.entities.intDefs.GeoType, but the callers never refer to it. Of the alternatives, I could add local private constants in each class, or wrap the type in an enum on TruckGeo. Local constants would duplicate the definition a second and third time. An enum would touch serialization and every producer of TruckGeo. Using GeoType directly keeps TruckGeo.type an Int and shares one source of truth. That is why I compare against GeoType.GEO_TYPE_COUNTRY, GEO_TYPE_CITY, GEO_TYPE_LIST and GEO_TYPE_ALL_DIRECTIONS.

The main risk is a value mismatch. Before swapping, I need to confirm that COUNTRY is 0, CITY is 2, LIST is 5 and ALL_DIRECTIONS is -1 in GeoType. If any of them differs, this stops being a pure rename and silently changes behaviour. There are also edge cases to keep intact. A point with id 0 but a nonzero type still counts as set. listId null and listId empty must both still fall through to truckGeo.name. The polygon check must still use isNullOrEmpty. The -1 check in revertFilter must still be guarded by the null check on cloneTo.

Besides the interactor, TruckGeoNameProvider needs the same treatment: its import, the two type checks and its doc comment. I should also update the comments in setAreaFirst so they name the constants and not the numbers. Other places in the project probably compare TruckGeo.type with literals too. Those are worth a search, but I'll keep this change to these two classes.

Tests should pin behaviour rather than the refactor. For setAreaFirst, a test should cover the empty geo (placeholder, no clear button), a city with a listId (list name used), a city without a listId (polygon case), and a list type (the list icon). For revertFilter, a destination of all-directions type should leave from empty. For TruckGeoNameProvider, a nonzero-distance result with a city-type origin should take the filter's name, and a city-type destination should give its short name while other types give an empty string.